The cart code still reaches into separate holder objects, such as the bag-data and cart-items-provider objects, through the cart engine. It should talk to the cart engine directly, so that the engine becomes the single entry point for cart state. Callers then stop depending on those intermediate classes.

In CartComponentManager, inside the loop over shop components, I currently fetch a BagData through CartEngine.getInstance(engine.getCartFrom()).getBagData(). If it is null I skip the shop. The engine is taking over what BagData exposed, so I want the loop to hold the CartEngine instance itself. I'll keep the variable named bagData so the null check and the code after it read the same. That code calls methods on bagData, and each one needs to exist on CartEngine with the same meaning. I still need to confirm that. Once nothing here names BagData, its import goes.

The null check now guards the engine instance rather than a possibly missing data holder. That may change when a shop is skipped, because getInstance probably never returns null, so I should check whether a readiness condition belongs there instead. ComponentUtils moves the same way. It swaps the getCartData() null check for isReady() and findCartItems for getChildItems. A test should show that bundled-shop handling in this loop behaves as it did before, including the case where no cart data is loaded.